The live-view screen crashes or misbehaves in a few situations. When a layout has no full-screen sound button, updating sound controls throws a null pointer exception, and the voice check can also fail when camera info is missing. Starting playback again, either by camera or by RTSP URL, creates a new player without getting rid of the old one, which can leave two streams or leak the SDK player. Retrying after the network check passes only shows the loading state and never actually restarts playback. Playback and its controls should work reliably in all these cases.

Right now every place that shows or hides sound controls calls setVisibility on fullSoundButton without checking it. That view is probably only present in some layouts or orientations, so on the others these calls throw a null pointer exception. The branch that decides whether to show the sound buttons also calls cameraInfo.isVoiceEnable() directly, and on the URL-based path cameraInfo may be null. I will guard each fullSoundButton access with a null check and add a cameraInfo null check before isVoiceEnable(), so that a missing camera just falls through to the branch that hides the buttons and closes sound. soundButton I leave as is, because it is used unguarded everywhere and seems to always exist.

Both createAndStartPlayer and createUrlPlayer assign a fresh object to this.player from openSdk without touching the previous one. Called a second time, for a retry or a stream switch, the old player keeps its handler and surface. I will call the existing releasePlayer() first in both methods. In createAndStartPlayer I parse the camera number into a local variable before releasing. That way, if Integer.parseInt throws, the exception goes to the existing catch and the current player is left alone rather than being released with nothing to replace it. releasePlayer probably copes with a null player, but I still need to check that, since it now runs on the very first start too.

In the retry path that runs after the network check passes, the code sets playState to 1, calls prepareLoading() and updateProgress(0), and stops there. The screen looks like it is loading, but playback is probably never kicked off. I will call startPlayTask() instead, since it is the shared entry point for starting playback. I need to confirm that it sets the same state and loading UI, so nothing is lost by dropping the three inline calls.

Tests should cover several cases. Sound-control updates must not crash when fullSoundButton is null or cameraInfo is null. Starting playback twice must release the first player before creating the second. An unparsable camera number must not release the running player. A network retry must actually reach the player start, not just the loading state.